The comments view objects, and the reader screen that uses them, refer to the same reactive concepts under several different names and packages. The subscriber type is StreamCallback from reactive or observers, and the main-thread scheduler comes from threading, threads or mainthread. So the callback that CommentsMainVO hands to a commented object's canLoadComments does not clearly match what the blog, contest and author objects accept. I want these classes to use the RxJava 2 and RxAndroid types directly, so the code reads and compiles as one consistent API. Behaviour must stay as it is.

Right now CommentsMainVO imports Disposable from disposables, StreamCallback and TaskScheduler from reactive, ThreadSchedulers from threading and NullChecks from checks. The neighbouring classes take the same concepts from other packages. CommentedBlogVO uses observers.StreamCallback and threads.ThreadSchedulers. CommentedAuthorVO and CommentsParentsVO use mainthread.ThreadSchedulers. The reader class uses streams.StreamCallback. getCanLoadSubscriber returns a StreamCallback and setCommentedObject accepts one. That value ends up in each commented object's canLoadComments, which is written against whatever StreamCallback that file happens to import. Types that should be identical are spelled differently in each file, and that is the thing to remove.

I will not add yet another shared wrapper. Instead I move every one of these classes onto the real RxJava 2 names: io.reactivex.Observer, io.reactivex.Scheduler, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(). In setLoadingDelayed I use ObjectHelper.requireNonNull for the null guards, matching the surrounding io.reactivex code. That is an internal RxJava helper, so the trade-off is a dependency on a non-public package, in exchange for keeping the same checks and messages ("unit is null", "scheduler is null"). Some call sites use methods named i and j rather than map and observeOn. Those names are unclear, but they already compile against these streams, so I leave them alone and only swap the scheduler argument. ObservableTimer, the Math.max(250L, 0L) delay and SchedulerProvider.computation stay as they are. I still need to check that SchedulerProvider.computation really is typed as io.reactivex.Scheduler, because it now goes into a Scheduler local.

getCanLoadSubscriber and setCommentedObject keep a raw Observer. Some canLoadComments implementations take Observer<Boolean> and others a raw Observer. The shared interface these classes implement probably declares canLoadComments, so its signature has to move to Observer at the same time or the overrides will not match. BookReaderVO, CommentsParentsVO and the other commented objects change alongside. Any other callers of getCanLoadSubscriber or setCommentedObject that still pass a StreamCallback need the same update.

The compile step is the main check. Beyond that, a test should pin down that an Observer from getCanLoadSubscriber, passed through setCommentedObject, receives onNext(true) from the blog, contest and author objects. It should also check that comment loading still delivers on the main thread, and that setLoadingDelayed still fires after its 250 ms timer on the computation scheduler.